The statistics screen and the order screens still read the logged-in supplier's id through the old user-preferences helper. We want every screen to use one shared preferences helper, so that the supplier id comes from a single place.

Today MyStatisticsFragment builds its request body in loadStatistics by putting UserPrefs.getUserId() under "supplier_id". It adds "years" only when selectedYear is not zero. The order list, order detail and order accept screens read the supplier id the same way. The other screens are being moved to AppPrefs, and some also move to DebugLog, ToastUtils and the greenrobot EventBus. If this fragment still pointed at UserPrefs, it would depend on a helper the rest of the app is leaving, and the supplier id could drift between screens.

The smallest fix is to swap the import and call AppPrefs.getUserId() in place of UserPrefs.getUserId(). The JSON keys and the zero-year rule stay as they are. I keep the call site as is and don't cache the id in a field, which matches the other screens. I still need to check that AppPrefs.getUserId() returns the same id and type as before. A test should check that the body holds that supplier_id and includes "years" only when a year is picked.